On the transactions screen, the money-in and money-out filter chips are swapped. Picking "money in" shows outgoing payments such as a Kenya Power bill, and picking "money out" shows deposits. Each chip should show the matching transactions: money in keeps only incoming amounts and money out keeps only outgoing ones. Members should be able to trust what the filter shows.

The list loop in ComposeScreenContent picks a branch from state.filter.ordinal(). Ordinal 0 keeps everything. Ordinal 1 keeps transactions where transaction.line.amount.isIncoming() is false, and ordinal 2 keeps those where it is true. Ordinals 3 and 4 match on purpose codes: LOAN or LOAR for 3, SHAR for 4. The filter enum probably puts MONEY_IN at ordinal 1, so the branches for 1 and 2 have the wrong test. I'll swap the two isIncoming tests and fix the comment so it says ordinal 1 (MONEY_IN) keeps incoming amounts. I could match on the enum constants by name instead of the numbers. But this block switches on ordinals throughout, so I'll keep that style and note in the comment that reordering the enum changes the mapping. Before relying on that, I still need to check the enum's actual order.

The chips also have to appear on the screen. TransactionScreens should show the filter row bound to state.filter, with viewModel.setFilter as the callback. The test in TransactionHistoryJobTest should click the money-in chip and check that "Deposit via MPESA" stays while "Kenya Power 37190012345" is gone. Then it should click "all" again, so the search check that follows starts from the full list.